The root screen's scroll-up buttons can send a "back to top" request to some tabs, but not to the home tab. The tab view models also each name this request differently. The home tab should get the same request, under the same name the other tabs use, so the root screen can ask any tab to return to the top in one uniform way.

Separately, the home coupon result is typed as possibly missing its coupon info. The coupon detail screen that consumes it needs that info to be present, so the type should say it is always there.

Today HomeViewModel exposes nothing the root screen can poke to get the home tab back to the top. The other tabs each have a Unit-valued signal for a similar purpose, but under mismatched names: requestRefresh in MyPageViewModel, refresh in GoGoodDealViewModel, and emitReloadEvent in CouponListViewModel. I am renaming all of those to scrollToTop so the root screen can call one name on any tab. Home gets its own private MutableLiveData<Unit>, with a public scrollTopEvent and a scrollToTop() that sets the value.

I considered reusing homeEventTrigger with a new HomeEvent case. I rejected it because RootActivity itself observes getHomeEventLiveData() and switches on the event to launch screens. A scroll request would travel through that activity-level when instead of reaching the home fragment. A separate signal keeps the two concerns apart. Because the value is set directly, callers must be on the main thread. The root's button handlers probably are, but that is worth a look. LiveData also re-delivers its last value to a new observer. After a recreation, the home fragment might scroll to the top again, and I need to check whether that matters.

The coupon change narrows couponResult, couponResultView and getCouponInfoResult() to Pair<Int, CouponInfo>. RootActivity's observer passes it.second into CouponDetailFragment.newInstanceWithCoupons, which probably expects a non-null coupon. Any place that posts a pair with a null coupon must now be fixed or filtered before posting. The home fragment still needs to observe scrollTopEvent. A test should check that calling scrollToTop delivers exactly one Unit to an observer of scrollTopEvent, and that the renamed methods on the other view models still fire their existing signals.